Across the app, view lookups still cast every findViewById result explicitly (for example `(TextView) dialog.findViewById(...)`). With the generic findViewById those casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner, with no change in behaviour.

In initDialog of SendQuitePriceActivity, the dialog inflates dialog_gujia and then fetches tv_close and tv_xunjia with explicit (TextView) casts. The same pattern probably repeats in many activities, fragments, adapters and custom dialogs. The project probably compiles against an SDK where Activity, Dialog and View expose findViewById as a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. If that holds, removing it changes no bytecode semantics. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping this a purely mechanical sweep. I won't touch the dialog's dismissal behaviour or the comment about tv_ok leaving it open, and I'm not switching to view binding, which would be a much larger change. Call sites passing the result straight into an overloaded or untyped context would need the cast kept, so I check those. Lookups assigned to plain View already carry no cast. No new test is needed beyond a clean build and the existing dialogs still showing correctly.